The Robolectric tests in this project each carry their own copies of the same small helpers. They have private recursive searches for a TextView by its text, hand-written java.lang.reflect code to read or write a private field on an activity, and repeated findViewHolderForAdapterPosition(...).itemView plus getText().toString() chains. The futures test is one example. These copies drift apart and clutter the tests. The tests should use the shared UI support helpers and Robolectric's own reflection utility. They should read as plain statements of what is on screen, with the same assertions and behaviour as now.

The futures test currently opens FutureActivity, waits for the list to hold 6 items, and checks two rows. For each row it gets the item view with findViewHolderForAdapterPosition(...).itemView, and for the first row it reads tv_name and tv_price through casts and toString. The empty-view test is noisier. It pulls the private statusLayoutManager out with getDeclaredField and setAccessible, calls showEmptyLayout, and then uses a private findText to walk the content view and find "暂无数据" to tap. Because of the reflection that method has to declare throws Exception.

A shared Ui class already exists in the support package with a find helper, and I am extending it with row and text helpers. The company test is moving onto it as well. So here I swap the local pieces for Ui.row(list, n), Ui.text(view, id) and Ui.find(root, "暂无数据"). The field access becomes ReflectionHelpers.<StatusLayoutManager>getField(activity, "statusLayoutManager"). That throws unchecked, so the throws clause on aTapOnTheEmptyViewReloadsTheFirstPage goes away too. I prefer ReflectionHelpers to a Ui wrapper of my own because Robolectric already ships it and the other tests use it the same way. Keeping a private findText here would defeat the point of the shared helper.

There is one behavioural difference I need to respect. Ui.find skips any view that is not VISIBLE, and it also tests the root itself. The old findText ignored visibility and looked only at children. After showEmptyLayout the empty layout is what is shown, so its "暂无数据" text should be visible and still found. If it were hidden, find would return null and performClick would throw, which is an honest failure. Ui.row probably lays out the RecyclerView before fetching the holder, as the company test needed. That only makes the row lookup sturdier here. I should confirm it returns the itemView for the adapter position, so rows 0 and 2 stay the same rows.

Once the swaps are done, the ViewGroup import, java.lang.reflect.Field and the findText method are no longer used and can go. TextView and ImageView stay, because assertUpDown still casts row views. I add imports for Ui and ReflectionHelpers. The assertUpDown helper stays as it is, since its colour and drawable checks are specific to this screen.

The tests should still pin down the same facts as before. The first row shows "玉米淀粉主力", price "2916", and an up change of "+12" with red colour and the red tag. The third row shows "-21" in green with the green tag. In the second test, tapping the empty view waits until smart.getParent() is non-null and then expects the adapter to hold 6 items again. If those pass unchanged after the refactor, the helpers are doing what the removed code did.